The WebView scroll and touch callbacks are named onScrollChanged2 and onTouchEvent2. The "2" suffix says nothing about what they do, and the names read like near-duplicates of the framework's own methods. The callbacks should get clear, descriptive names in every listener implementation, with no change in behaviour.

The EbookWebView listener interfaces declare onScrollChanged2 and onTouchEvent2. Several classes override them, including the listener in this activity, StoreWebViewActivitySeries, StoreWebViewActivityFavorite and the WebViewController interface. These callbacks only relay events from the WebView. The numeric suffix was probably there to avoid clashing with View's onScrollChanged and onTouchEvent. I want names that keep that separation and also say where the events come from, so I use onWebViewScrollChanged and onWebViewTouchEvent. I considered overloading the framework names instead, but that would be confusing and could silently collide with View's methods.

The rename has to happen in the interface declarations inside EbookWebView and at every call site there, as well as in all the overrides. Otherwise the `override` modifiers fail to compile. The bodies stay exactly as they are: the needCheck and check logic here, and the direction flags elsewhere. The parameter meanings also differ between implementers, and I leave them alone. Any other implementers in the project still need a search. No new test logic is needed. Compiling the code and running the existing menu show/hide behaviour on scroll release confirms nothing changed.